The built-in provider table no longer lines up with the rest of the provider code. Its entry filter and every provider factory are still typed against the old config-data entry and return a dialog builder. Meanwhile the JSON reader and the callers now deal in the catalog's provider entry and expect a provider object back. Its list also points at helper classes under their outdated names. I want the table to take the same entry type and return the same provider type as everything else. Each built-in provider must keep its current behaviour, order, flags and availability rules.

Today `Provider` declares `entryFilter` as a function over `ProviderConfig.ConfigData` and `factory` as a function from `ProviderConfig.ConfigData` to `DialogBuilder`. The constructor takes the same type. The neighbouring code has moved on. The reader in `DialogKeyListener` now builds a `Catalog.ProviderEntry` and stores the clamped time in `cutoffTime`. Callers such as `ProviderEditFragment` and `ServiceConnector` now ask `Provider.Catalog.getProviders()` where they used to go through `Provider.catalog.getAll()` or `Provider.registry.getEntries()`. So the lambdas in this file are typed against an entry nobody produces any more, and they return the wrong thing. The helper classes it instantiates also carry names that no longer match: `ProviderFactories`, `DialogFactories`, `SourceFactories`, `ProviderSuppliers` and `ValueSuppliers`.

The fix is to retype rather than to adapt. I could wrap each factory in a converter from the catalog entry to the old config data. That would keep two parallel entry types alive and push a conversion into every provider. Instead I change `entryFilter`, `factory` and the constructor parameter to take `Catalog.ProviderEntry`, and `factory` and the constructor parameter to return `ProviderBase`. Then I point every built-in entry at the renamed helpers. The mapping is `ProviderFactories` to `SourceProvider`, `DialogFactories` to `ProviderFactory`, and `SourceFactories` to `StartupActions`. `ProviderSuppliers` becomes `DefaultSupplier` and `ValueSuppliers` becomes `OptionValueProvider`. The imports from `app.settings2` change to match. Inside `Provider` I spell the entry type out as `app.defaults.Catalog.ProviderEntry`. The class also has a static field named `Catalog`, and a bare `Catalog.ProviderEntry` would probably resolve against that field rather than the nested type.

The risky part is the integer selector each helper takes. These classes dispatch on a kind number, so a renamed class with the wrong index would quietly hand a provider someone else's behaviour. I keep every index as it is. `OTT_CLUB` stays on 5, `TVOE_TV` on 29, `antifriz` on 24, and so on. Each entry also keeps its `capabilities` value, its domain and tag arrays, its param maps, its keywords and its `defaults` mask. That matters most for the masks: 61388, 65484, 63436, 63244, 65292 and 57292 decide which arguments fall back to defaults. The `viplime` quality arrays and the Russian param labels must stay byte-identical as well.

A few spots need care beyond the list itself. `localizedStrings` in the constructor becomes `new DefaultSupplier(2)`. That is the branch which always yields an empty map, so I must keep index 2 there. In `createExtras`, `srb_watchtv` gets its availability reassigned after `createQualityVariants` nulls it through the 0x2000 bit. `srb_myviptv` and `srb_proksis_g` pass availability through with mask 57292, and `srb_proksis` gets `OptionValueProvider(28)`. The two lazies, `defaultProviders` and `extraProviders`, keep their indices 27 and 3, so they are still built once on first `getValue`.

Other files have to move in step. `DefaultSupplier` builds the `_playlist`, `_xc`, `_stalker` and related entries with the same constructor, so its helper types must follow. `StateConsumer` and `SearchAction` callers were touched too. Any remaining uses of `ProviderConfig.ConfigData`, or of factories expected to return a `DialogBuilder`, still need a look. The helper classes' `invoke` signatures have to accept the catalog entry and return `ProviderBase`.

A test should take `Catalog.createDefaults()` and `createExtras()` and check the ids and their order. For each id it should check which helper class and which index backs the factory. It should also check that the default masks still produce the expected empty settings, params, keywords and null availability. Separately, feeding a `Catalog.ProviderEntry` through a few representative factories should yield a non-null `ProviderBase`. Setting `entryFilter` to a predicate over the entry type should be accepted and applied.